Robolectric UI tests log a user in through the general `Ui` helper, while other session setup, such as building activities, goes through `Ui2Session`. Tests should log in through the same session helper they use for everything else, so session setup lives in one place and behaves the same in every test.

Today the recruiter test for picking a company's industry calls `Ui.login(server, "13900000800", "1")` before starting `EdiCpyInfoActivity`. Sibling tests such as FindJobFragmentTest already call `Ui2Session.build`, so logging in through `Ui` splits session setup across two helpers. I am moving every test's login call to `Ui2Session.login` with the same server, phone number and role arguments, so the logged-in state each test depends on should not change. That assumes `Ui2Session.login` matches what `Ui.login` did, which I still need to confirm.

This test sits in the `ediCompanyinfo` package, so it needs an import of `com.valberix.mobile.android.ui.pager.Ui2Session`. I keep any `Ui` import where the file still uses other `Ui` helpers. ChoiceCityActivityTest, for example, still calls `Ui.waitForText`. Files that used `Ui` only for login can drop that import. The behaviour to pin down stays the same: the recruiter moves through the three-step industry pick and saves it.